The click, real-click, notice and custom log methods on ImManager, and the matching ones on ImProvider, accept only a list of AbstractMap.SimpleEntry<String, String>. A caller holding a List<Map.Entry<String, String>>, or any other list of entries, cannot pass it without copying or casting. These methods should accept any list of key/value entries so every logging call site can use them directly. Forwarding and the no-provider behaviour should stay as they are.

Today sendClickLog, sendClickLogWithSource, sendRealClickLog, sendNoticeLog and sendCustomLog on ImManager take List<AbstractMap.SimpleEntry<String, String>>. Each does nothing when provider is null and otherwise forwards to ImProvider. Java generics are invariant, so a List<Map.Entry<String, String>> does not match that parameter. The pinned element type is the whole problem. I plan to widen the parameter to List<? extends Map.Entry> in ImManager, in the ImProvider interface and in MessageCenterBridge's overrides. The wildcard lets a list of SimpleEntry, or of any Map.Entry subtype, pass unchanged. Changing the type to List<Map.Entry<String, String>> would only move the invariance problem to the SimpleEntry callers. Because the Map.Entry bound is raw, the String key/value typing is lost. Those callers probably get unchecked warnings, and downstream code must not assume String keys or values without checking.

The bridge hands pairs to KPILog, so KPILog's signatures still need a look to confirm they accept the wider type. A few call sites building lists for KPILog directly are also moving to SimpleEntry lists. The body of every method stays the same. sendClickLogWithSource still drops source, and a null list still reaches the bridge, whose sendClickLog routes it to the pairs-less KPILog overload. Tests should check two things. First, both a List<Map.Entry<String, String>> and a List<AbstractMap.SimpleEntry<String, String>> compile against each method and reach the provider unchanged. Second, every method is still a no-op when no provider is set.